Canvas2 offers the same alpha computation under several different names (mix, computeAlpha, combineAlpha, blendAlpha, pack, even fitScale). Callers pick one at random, which makes it hard to tell that they all do the same thing. Every widget's draw code should use one clearly named method.

This cell's two draw paths both set view.alpha through Canvas2.mix(this.pointerState, this.opacity). One is the path that reloads labels and the sprite when loadedBreedId differs from breed.petId. The other positions the view around y and checks creatureSprite visibility. Elsewhere the same value comes from computeAlpha, combineAlpha, blendAlpha, pack or fitScale. The names suggest different operations, yet every call site uses the result the same way: as a layout node's alpha built from opacity and pointerState. I am moving every caller onto a single Canvas2 method instead of keeping aliases that forward to each other. That leaves one definition to read and test, and the old names can then be dropped.

Every caller I touch has to change in the same pass, and I should search for any remaining uses of the old names. One point needs a check. This file passes pointerState first, while the other callers pass opacity first. Before I keep this order, I have to confirm what mix did with its parameters and whether the new method gives the same result for this order. A test should pin the alpha for a few opacity and pointerState pairs and assert that it equals what the old helpers returned.